The test fixture files carry names like "h3-jobs.json" and "h7-print.json". These names say nothing about what the data covers. The h3 file feeds the portal route tests, the base-data picker, the application list plugin and the proof approval workflow tests. The h7 file holds print and template data. Anyone reading a test can't tell what a fixture contains, and the names read like leftover labels. The fixtures should get descriptive names that say what they cover: routes, parameters and workflow for one, print for the other. Every test that loads them should refer to the new names so the suite keeps passing.

Right now every test in this class starts its runner script with "data data/h3-jobs.json" before setting a user and opening a route form. That covers hrom_hraiaportalroute, hrom_pcportalroute, hrom_mobportalroute and the no-employee case. The same file is loaded by the proof-type picker test, the applybill list tests and the approval workflow tests. So it is really a shared fixture for routes, form parameters and workflow, and the "h3-jobs" name hides that. Likewise "h7-print.json" is what the contract print and template plan tests load, some of them next to employee.json.

I am renaming the fixtures to something descriptive: "routes-params-workflow.json" and "print.json". I am not splitting the h3 file per test class. A split would mean working out which records each class depends on, such as users 1001 through 1003, privacy records and bills 41 and 42, and any mistake there would quietly change what the tests see. A plain rename keeps the content identical, so any test that fails afterwards can only be failing on a path.

The rename has to be done everywhere in one pass. That means the data files themselves, plus every run() call and the NEW_PLAN array in ProofTemplatePlanTest. The loader resolves "data data/…" paths, so any call I miss will fail when it tries to load the file. I'll search the whole test tree for both old names, including helpers or base classes that might build these paths, to make sure nothing still points at h3-jobs.json or h7-print.json.

No test behaviour should change. Each assertion stays the same: the privacy modal params, "[hrom_pcportalroute] closed", the ReplaceHomePage pages, and the "当前用户没有关联的员工信息" cancellation. What pins this down is the existing suite passing unchanged against the renamed files. That shows the data moved intact and no test was left on a stale path.